The drop handler in the food mod reads the mob's random generator straight from the protected field `field_70146_Z`. Code outside the entity class cannot see that field, so the drop count breaks. The mob-drop count should still be 1 to 3 plus 0 to the looting level. It should still come from the mob's own randomness.

Right now the handler works out how many items to drop by calling `entity.field_70146_Z.nextInt(3) + 1` and then adding `nextInt(1 + event.lootingLevel)` on the same field. The problem is that `field_70146_Z` is protected on the entity. Our event handler is not a subclass and probably sits in a different package, so it should not reach that field directly. The entity already has a public accessor, `func_70681_au()`, which returns that same `Random`. I will take the generator through that accessor once and keep it in a local variable, then make both `nextInt` calls on it. The odds stay exactly as they are, and the comment that pairs this count with the Fabric-side mixins still holds.

A looting level of 0 gives `nextInt(1)`, which is always 0, so the count stays between 1 and 3. Other changes land alongside this one, but this handler only needs the new import of `java.util.Random`. A test should check that the drop count stays between 1 and 3 + lootingLevel, and that it uses the entity's own generator.